When a gateway user has several merchants that each have a terminal with the configured terminal number, requesting transparent-login access picks whichever matching terminal comes last across all merchants. It may ignore the configured commerce code. Transparent login should be granted for the terminal of the configured merchant, so that later sales run against the right merchant.

Right now requestTransparentLoginAccess logs in with user and password and gets the merchant list. For each merchant it scans getTerminalList for a terminal whose getTerminal() equals the configured numTerminal. The break only leaves the inner loop, so the outer loop keeps going, and the last merchant with a matching terminal number overwrites terminal. For a user with terminal 1 under two merchants, autoLogin can end up on the wrong merchant's terminal. The method already checks the configured commerceCode, but it never uses it in this match. I will also require configuration.commerceCode to equal td.getFuc(). I could break out of the outer loop instead, but that would just keep the first match, which is still arbitrary. Filtering on the merchant code states the real intent. The outer loop still runs through every merchant, and that is harmless. If no terminal matches both fields, the existing missing-terminal path throws, and that is the right result. The Javadoc and the inline comment that describe the last-match behaviour need to be updated. A test should use a user with the same terminal number under two merchants and check that a transparent-login sale afterward succeeds.